The sidecar encryption code does not build. It reads the payload and chunk-size limits through range members that do not exist on the Kotlin `IntRange` type. It also points at a chunk-limit constant on `WalletContainer` that has no counterpart beside `PAYLOAD_LIMITS` and `SIDECAR_LIMITS`. On top of that, opening a sidecar requires the app-level session manager, which ties this low-level crypto helper to the application layer.

Wanted: the helper compiles against the current container limits and the standard range API, and it keeps exactly the same accept/reject behaviour for iteration counts and chunk sizes. It should also need only the key-derivation state it actually uses, not the whole session object.

Right now `SidecarCrypto` checks `kdfIterations` against `WalletContainer.PAYLOAD_LIMITS` and `chunkSize` against a `CHUNK_LIMITS` constant. It reads the bounds as `limits.first` and `limits.last`, as if they were plain fields. From Java, Kotlin's `IntRange` exposes these only as `getFirst()` and `getLast()`, so those reads fail. The constant the container defines for the sidecar length is `SIDECAR_LIMITS`, so the chunk checks should use it. That matches `containerHeader.sidecarLength`, which is where `chunkSize` comes from.

`WalletContainerReader` has the same bound-reading problem with its unclear `.c` and `.d` members. It needs the same accessor switch. `WalletContainer` builds its ranges with a three-argument `IntRange` constructor that carries a step. The two-argument form is the one to use, and it keeps both ends inclusive.

I am keeping each comparison's shape exactly: reject when the value is above the last bound or below the first. Both endpoints therefore stay accepted. This matters for the write path, which checks its hard-coded 600000 iterations. That equals the first bound of `PAYLOAD_LIMITS`, so it must still pass. The hard-coded 1048576 chunk size falls inside 65536..4194304 and should pass as well.

The `open` signature currently takes `app.core3.SessionManager` but only null-checks it in the lines I'm touching. I'm narrowing it to a `DerivedKeyCache` and dropping the import. I still need to check how the session is used further down `open` and update every caller.

Tests should pin several cases. A header with exactly 600000 iterations and a sidecar length at each `SIDECAR_LIMITS` endpoint must be accepted. Values one past either end must raise `WalletFormatException`, and the reader must reject them with its size-out-of-range causes.